Some screens receive only the navigator's open callback (AudioController.open, for example) and not the Navigator itself. Today they have no way to reach that navigator, so they cannot use its stack or close it. Given an open callback, such a screen should be able to find the navigator it came from.

Right now Navigator.open is an anonymous Callback whose invoke casts its argument to Route and pushes it. A screen that is handed only this callback holds an object with no reference back to its owner, because an anonymous class gives no reachable handle to the enclosing Navigator. I turn open into a private named inner class. It keeps the same invoke behaviour and adds an accessor that returns Navigator.this. Then a static Navigator.of(Object) checks with instanceof and hands back that navigator. I want of to return null for anything else, such as a plain lambda or another Callback, and not throw, so callers can fall back when a callback did not come from a Navigator.

The field stays public and keeps the Callback type, so existing callers of open are unaffected. Whoever passes AudioController.open probably needs checking, to see where of should be used. A test should show that of(nav.open) returns nav. It should also show that of returns null for null and for a foreign Callback, and that invoking open still pushes the route.